Drawable and colour loading across the app goes through several separate in-house helper classes, all named DrawableResources but living in different packages, plus an unclearly named e0.a_2 helper. In BottomMenuButton, the active and inactive menu icons are loaded through compat.DrawableResources.DrawableLoader. These duplicate what AndroidX already provides, make the code harder to follow, and keep unneeded compatibility code alive. The bottom menu button should load its icons through the standard AndroidX API, with no change in what it displays, so that the custom helper can eventually be retired.

Right now BottomMenuButton loads drawables in four places through DrawableResources.DrawableLoader.getDrawable(context, resId), imported from compat. Two of those places are in attribute parsing, where typedArray.getResourceId(1, -1) and getResourceId(4, -1) are read. The other two are setActiveDrawableRes and setInactiveDrawableRes. Other classes are moving off their own DrawableResources variants to ContextCompat (getColor and checkSelfPermission) and to ResourcesCompat.getDrawable. That leaves this class as one of the remaining users of the compat helper.

ContextCompat.getDrawable(context, id) takes the same arguments, so each call can be swapped directly and the compat.DrawableResources import dropped. I go with it rather than ResourcesCompat.getDrawable, which SplashActivity uses, because here I already have a Context, not a Resources plus a theme. ContextCompat also uses the context's theme, which is what a view inflating its own icons wants. The edge cases don't change. The -1 checks still guard the attribute paths, so a missing attribute still gives a null drawable. The setters still run Intrinsics.checkNotNull on the result, so a resource that yields no drawable still throws, as the doc comment says. I still need to confirm that the old loader returned null in the same situations rather than throwing, and that nothing else in this file uses compat.DrawableResources before the import goes away.

I'd test by building the button with and without the two icon attributes set. The active and inactive drawables should be non-null and resized to iconSize when a resource is given, and null when the attribute is absent. Calling either setter with a valid drawable id should work, and calling it with an id that yields no drawable should still throw.